The MemberScopeProvider interface types its name filter as l_2, an opaque type whose meaning is unclear. Code elsewhere builds name filters as standard Kotlin function types and cannot pass them in. The name-filter parameter should take an ordinary Kotlin one-argument function so those callers compile and the contract is readable.

Right now getContributedDescriptors takes a DescriptorFilter plus an l_2<? super Name, Boolean> as the name filter. The static bridge in DefaultImpls takes a raw l_2 alongside the mask i and the marker obj. The name l_2 says nothing about its purpose. The rest of the codebase is moving to readable library types, and a Function1-based filter cannot be handed to this interface. The contract is plainly a one-argument predicate over Name, so I will type it as kotlin.jvm.functions.Function1<? super Name, Boolean> in the interface method. I will also change the raw parameter in the DefaultImpls bridge to match, so the two do not drift apart. The mask handling stays as it is: 1 defaults filter, 2 nameFilter, 3 both. So does the UnsupportedOperationException thrown when obj is non-null.

This is a signature change, so every implementer of MemberScopeProvider and every caller that passes an l_2 needs a look and will probably need updating in the same step. A test should check three things: that an implementation accepting a Function1 filter is invoked through the bridge, that a non-null obj still throws, and that each mask value substitutes the right defaults.